On the address selection screen, two things go wrong. If no location is known when the screen opens, the map stays at its default 0,0 spot even after a location fix arrives. And if the address lookup fails while an address item exists, the confirm UI never appears. Users should see their position and still be able to confirm.

When there is no location at startup, the activity observes destinationSelectionViewModel.liveLocation for this lifecycle, but the observer ignores the value. A later fix therefore never moves the camera, and the map stays on the default 0,0 target. I want the observer to call moveCameraFirstMyLocation, but only while googleMap's camera target is still exactly 0.0 latitude and 0.0 longitude. That way it does not pull the camera away after the user has panned or the camera has moved elsewhere, and repeated location updates do nothing once the camera has left the origin. A null googleMap makes the comparison false, so that case is skipped. I keep the comment accurate about the new behaviour.

Separately, in the error callback that logs the throwable under TAG, nothing restores the UI. If addressItem is non-null, I call binding.addressSelectionView.showAddressConfirmUi() so the user can still confirm. Tests should check that the camera moves on the first fix only at 0,0, and that the confirm UI appears on error only when addressItem exists.